The game screen calls library methods by short, meaningless names: BarUtils.c in two overloads, and a().b().g() on the fragment manager. These are hard to read and easy to mix up. The calls should use the real, descriptive API names so the code reads clearly and can be maintained like the other browser and game activities.

In GameActivity, addWebFragment puts a GameFragment into R.id.km through getSupportFragmentManager().a().b(...).g(). setupStatusBar calls BarUtils.c(this, 0) and later BarUtils.c() to get the top padding for the toolbar. The same name, c, is used both to set a status bar color and to read a height. The only way to tell them apart is the argument list, which makes the code fragile and hard to read. I am renaming these calls to the normal descriptive API: beginTransaction().replace(...).commit(), BarUtils.setStatusBarColor(this, 0) and BarUtils.getStatusBarHeight(). I am doing the same in the sibling activities, which use the same pattern for fragment transactions, light-mode calls and LiveData observers.

The behavior must not change. That means the same container id, the same color argument, and the same order in setupStatusBar. setLayoutFullScreen has to run before the toolbar padding is set, because content now draws under the status bar and the toolbar needs the top padding. A quick check that the game screen still loads its fragment and keeps the toolbar below the status bar is enough.